The Compose UI code in this module declares its modifier locals with several unrelated, opaque type names. ChannelDevicesContent uses q16 and t16, and other screens use ChainedStep or Modifier2. All of these values are layout modifiers, but a reader cannot tell that from the declarations, and the same concept has a different name in each file. I want every modifier-typed local and parameter to be declared as the standard Compose Modifier. That makes the screens readable and consistent, and it keeps them compiling against the real Compose interface. No behaviour should change.

In ChannelDevicesContent, the compensated-device branch holds q16.a in a local typed q16. It then passes that local to xcc.c to tag the two StyledText calls. The BoxWithConstraints layout branch does something similar: it stores q16.a as emptyModifier2, builds fillWidth through ti8.f, and materializes both the one-line and the stacked layouts through a0c.e into locals typed t16. All of these are modifier chains. The concrete classes only leak into the source because each local is declared with the exact return type of the helper that produced it.

The fix is to declare each of these locals as androidx.compose.ui.Modifier and import that type. I will keep the right-hand sides unchanged, so q16.a, ti8.f and a0c.e still produce the values. This depends on q16 and t16 being assignable to Modifier, and on xcc.c, ti8.f and a0c.e accepting a Modifier argument. That probably holds, but I still need to check their signatures. If any of them is typed to take t16 specifically, the narrower static type will break the call, and that helper's parameter will have to widen as well. Renaming q16 or t16 themselves would touch far more code for no gain. Widening the declared types is local and keeps runtime behaviour identical.

The same problem exists elsewhere: HealthStewardLambda uses Modifier2, HealthArchiveConsentContent and ItemListContent2 use ChainedStep, and the HealthQuestionContent constructor parameter and its cast need the same treatment. All of these files get the import and the retyped declarations. The composer group keys, the neededWidth <= maxWidth layout switch and the test tags stay exactly the same. A test should render the channel devices content in both the narrow and wide cases. It should check that the nodes tagged channel_device_compensated and channel_device_compensated_end are still found, and that the layout choice is unchanged.